Several lever (OTALever) tests check the wrong things. The buy helper clicks a button on the list row that is probably not the trade button. The "my trades" check only looks for the expected figure somewhere inside a money label, so a loose match could pass by accident. One dialog wait depends on whether the dialog reports itself as showing, not on its confirm button being ready. I want these tests to drive the real trade path and to fail whenever the shown count or the dialog state is wrong.

Today `buyFirst` takes the row at adapter position 1 of `pull_refresh_list` and clicks `lever_setbrand_btn`. It then expects an AlertDialog with the up/down radios and `leverage_ok`. The buy action on that row is `tradeButton`, so the helper should click that. Another test still clicks `lever_setbrand_btn` on row 0 of a different list, and that use is probably correct, so I leave it alone. I should check in the row layout that `tradeButton` is the control that opens the leverage dialog.

The OTALeverMyTrade check waits for `my_trade_money_numb` text to merely contain "9950" (10000 - 50). A substring match can pass on an unrelated number that happens to hold those digits. The value 10000 - 50 is probably a count, not money. So I will read `my_trade_count_numb` and require exact equality. The test then fails if formatting or the field is wrong, not just when the digits are missing.

The dialog wait uses `isShowing()`, and then the next line fetches `leverage_ok` from the dialog window and clicks it. What the test really needs is that button to exist in the window. Under Robolectric, `isShowing()` may not line up with the content being inflated. So I will wait on `getWindow().findViewById(R.id.leverage_ok) != null`, which is the same pattern used elsewhere for `stock_listview`. The toast ending in "涨" stays the final assertion.